The video quality screen in the advanced settings shows an empty list: none of the quality options appear, so users cannot pick one. The screen should list each option from the configured quality choices, with its label text shown on its row.

Right now `VideoQualityAdapter` passes its `resourceId` to `super(context, resourceId)` as if it were a layout, so the adapter never gets any data. `getCount` also returns a hard-coded 0, so the list never asks for rows. Even if it did, `getView` finds the `info` TextView but never sets its text. The adapter field is also `static`, which keeps an adapter bound to one Activity's context alive past that Activity. That is probably why the field should be a plain instance field.

My approach is to treat `resourceId` as the id of a string array. I load it with `context.getResources().getTextArray(resourceId)` and pass it to the three-argument `ArrayAdapter` constructor, using `R.layout.advancedsetting_items_inflater_view`, the same layout `getView` inflates. This uses the storage `ArrayAdapter` already has, instead of a separate copy such as the activity's `list`. `getCount` then delegates to `super.getCount()`, and each row's `info` text becomes `String.valueOf(getItem(position))`. Callers need a check that they really pass an array resource id, because a layout id would now throw. A test should confirm that the count equals the array length and that each row shows the matching entry.